The room's bottom bar has no way to like a room. A viewer in a live room or a voice room sees a like total but cannot add to it. The bar should carry a heart button next to the call and gift buttons. Each tap should add one like to the shown count right away and send it to the server, so the room's total rises for everyone. Tapping twice should count twice. The button must be reachable by the test tag "room-like".

The bottom-bar composable roomContent takes the view model, the user name, and several callbacks. onComposeClick, onBack, onGift and onMore are checked for null with getClass(). onCall and trailingContent are optional. After the trailing slot it draws an optional call button, an optional gift button and the more button. There is nothing to like with. The parameter in the fourth position is named onBack, but the bar draws no back control, so the slot is free for a real purpose.

I plan to rename that parameter to onLike and keep it required with the same getClass() check. I will pass it to the RoomScreenContent restart scope so recomposition keeps it. Renaming the slot keeps the signature shape the same, which is simpler than adding a parameter and reworking the changed/defaults bit layout. Callers still need to be updated to pass the like action. They probably wire it to the view model, which raises the count locally and pushes it. The button itself reuses gradientButton, like the other buttons, with a pink-red two-colour gradient. It takes the same buttonSize and the tag "room-like". I place it right after the trailing slot closes and before the call block, so it shows whether or not onCall is null. That keeps the call and gift blocks' existing group keys undisturbed.

A test should open both a live room and a voice room, since both use this bar. In the live room it should tap twice in quick succession and see "2 likes" at once. It should then poll the room state until rank.pop reaches 2, which pins down that taps are not lost or merged. In the voice room one tap should give 1 on screen and on the server.